The phone OTP dialog types its view binding as `o4`, a name that says nothing about which layout it wraps. Anyone reading or changing `AccountPhoneOTPDialog` has to hunt down what `o4` inflates. The binding for the account phone OTP layout should carry a descriptive name so the dialog's code explains itself. Behaviour must not change.

`AccountPhoneOTPDialog` declares `lateinit var binding: o4`. In `onCreateView` it calls `o4.c(inflater)` and returns `binding.getRoot()`. The class name gives no clue that this is the binding for the dialog_account_phone_o_t_p layout. A binding class for that layout under a readable name, `DialogAccountPhoneOTPBinding`, is landing in the same `com.microsoft.clarity.tn` package. It keeps the same API shape: a static `c(inflater)` that delegates to `c(inflater, null, false)`, an `a(View)` binder, `getRoot()` returning the `LinearLayout`, and fields such as `b_4`, `c`, `f` through `k`, `l`, `n`, `o` and `p`. So in this file I only swap the import, the field type and the inflate call. I leave the member names alone so every existing `binding.x` access keeps compiling.

Renaming the fields as well would be clearer, but it would spread the change far wider in one step. Other users of `o4` probably still need a look. The old class may need removing or redirecting elsewhere, and I haven't checked that here. A test should check that the dialog inflates without a missing-id failure and that `getRoot()` returns the layout root.